The weighted pick in AdSelectTask works out `(int) (weight * 100)` twice in each of its two spots, first to test it and then to use it. Clean this up so each spot computes the value once, keeping the ad chosen exactly as it is now.

In two places AdSelectTask turns `weight` into an integer scale by casting `weight * 100` to int. It checks that number, against `> 0` in the first place and `<= 0` in the second, which also returns early when `list1` holds one item. Then it computes the same expression again into `currentNestedImpl` and passes it to `new Random().nextInt`. Writing it twice means the guard and the bound can drift apart if one is edited and the other is not. The fix is to assign `currentNestedImpl` once, just before the condition, and test that variable. In the second place this moves the declaration above the early return, so it is computed even when the method returns at once. That is cheap and has no side effects.

Nothing about what the code does should change. The same cast is applied to the same `weight`, and the comparisons keep their exact bounds, so `nextInt` is still only reached with a positive argument. A test should check that a zero or small fractional weight still takes the fallback or early-return path, and that a positive weight still chooses by weight.